When someone taps a referral method on the referral feature selection screen and its first enabled feature name matches no known route, the screen crashes. That tap should do nothing instead, so that a new or misspelled feature name from configuration cannot bring down the screen.

Today the tap handler takes only the first entry of method.enabledFeatures and passes it to Router.valueOf. If that name is not a Router constant, valueOf throws IllegalArgumentException, and nothing around it catches it. The existing comment even says it throws. The feature names probably come from remote or saved data that can get ahead of the app's enum. A null intent from getIntent is already treated as "do nothing", so an unknown name should fall into that same quiet path rather than crash.

I could wrap valueOf in runCatching. Instead I'll look the name up with Router.values().firstOrNull on an exact name match and chain a safe call into getIntent. That treats "no match" as a normal outcome and not as exception control flow. The match stays case-sensitive, like valueOf, and only the first feature is still used. An empty list already skips the block through getOrNull(0). I'll update the comment to match. A test should check that an unknown feature name starts no activity and does not throw, and that a valid name still launches its intent.